The photo-handling code is hard to read because of misspelled and meaningless names. In PictureManager there is a parameter called errInof, a private camera method called useCamare, and a boolean called b that gates the preview. Several activities and fragments that use the photo picker have the same problem, with names like imageTyep, s, vie and ploadPicImageView. Please rename these to correctly spelled names that say what they hold, and keep behaviour exactly as it is. This is cleanup so that later work on the upload flow is easier to follow and review.

PictureManager works correctly, but its names hide what it does. getWebImageToView takes an int errInof that is only ever passed to RequestOptions().error(...), so it is an error drawable resource id, and errorResId says that directly. In the preview click handler, b holds the result of checking that the UploadPicImageView has a non-null type, that the type is not NOUPLOAD, and that the picture path is non-null. Calling it canPreview turns the if into something that reads on its own. I leave the non-short-circuit & operators alone. Changing them could alter which operands get evaluated, and that does not belong in a rename.

useCamare is private, so renaming it to useCamera touches only its one call site in the popup's click listener and its declaration. The comment in onActivityResult under CAMERA_PHOTO_REQUEST names the method too, so it has to be updated. Otherwise it would point at a name that no longer exists. getWebImageToView is public, but renaming a parameter does not change the signature, so callers are unaffected. I still want to grep for any text or docs that mention errInof.

The callers get the same treatment. In CarInfoActivity and ChangeCarInfoActivity, s becomes photoPath. imageTyep becomes imageType in both UpdateCredentials fragments, including the comments that refer to it. The casted views become uploadPicImageView. setImaegStatus is misspelled as well, but it is a method on UploadPicImageView with callers across the project. Renaming it is a larger, separate change, so I am leaving it for now.

None of this changes runtime behaviour, so the real check is that the project compiles. A quick manual pass should also confirm three things: the camera path still opens from the popup, the preview still opens only for uploaded images that have a path, and an upload still fills the right view with the same type string.